UserSession and the other model classes parse server JSON through a type with unclear single-letter accessors (g, i, h, j), which makes the parsing hard to read and inconsistent with fastjson JSONObject used elsewhere. They should parse fastjson JSONObject directly, so each field's expected type is obvious.

Right now UserSession.parse takes the type imported as com.a.a.e. It reads id with g, phone and accessToken with i, and accessTime with h. Nothing in the names says what they return. The field types suggest g is an int read, i a string read and h a long read. The other models read dates with j, and Banner and Notice parse text through a_2.b. ActionResult even has a second parse(JSONObject) that only wraps the object in e, so callers already hold fastjson objects. I will make parse accept com.alibaba.fastjson.JSONObject and use getIntValue, getString and getLongValue directly. This is clearer than keeping the wrapper as a bridge.

The keys and field assignments stay the same. Missing numeric keys should probably still give 0, and missing strings null, but I still need to check that getIntValue and getLongValue default the way the old accessors did. The same swap has to happen in BaseEntity, the other models, and every caller that passes e. A test should parse a sample session and check all four fields, including a missing accessTime.